The graph and sheet UI classes, starting with the scatter indicator, call their null checks, property references, reflection lookups and empty lists through short names that say nothing, such as b_2.e, k_2, v_2, g_2 and sg.k_2.o. Anyone reading or debugging these classes has to work out what each call does from how it is used, and that slows down every change to them. These references should use the Kotlin runtime's own descriptive names instead, consistently across every affected class. The behaviour must not change: the same checks, the same messages, the same listener wiring and the same drawn output.

Today ScatterIndicator imports app.collections.k_2 and app.collections.v_2 and declares listenerProperties as an hh.g_2 array. Its static block builds a k_2 from v_2.a(ScatterIndicator.class), the name "listener" and a getter signature string. It then calls Objects.requireNonNull(v_2.a) and stores that single entry in the array. buildElement checks both arguments with q8.b_2.e, passing "service" and "invalidSet". The touch path checks the EnumSet with q8.b_2.d and the text "of(GraphInvalidType.INDICATOR)". At the end, buildElement passes sg.k_2.o twice into CircleMaskShape along with the crosshair path.

None of these names tells a reader what it is, so the meaning has to come from usage. b_2.e takes a value and a parameter name, so it is a parameter null check. b_2.d takes a value and the text of an expression, so it checks an expression's value. k_2 takes a class, a property name and a JVM getter signature, so it is a mutable property reference. v_2.a(Class) gets the Kotlin class. g_2 is the property type that the array holds. sg.k_2.o is the shared empty list. I map each name to its standard Kotlin counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass, KProperty and EmptyList.INSTANCE. The same mapping has to hold in ScatterGraphComponent, DataGridRowHeaderDrillDownCellView, GraphLegend and the other classes, or the names will drift apart.

I could swap these for plain Java equivalents such as Objects.requireNonNull or Collections.emptyList. I won't, because that would change exception types and messages and could break code that expects the Kotlin property descriptors as delegate keys. Renaming to the runtime's real names keeps behaviour byte-for-byte equivalent in intent. In this file I import the two reflection types and keep the other calls fully qualified where they were already qualified inline. That keeps the change small and easy to review.

Some parts need care. The Objects.requireNonNull call in the static block refers to a field named a on the reflection holder. I rename the holder to Reflection but leave that field reference as it is; what it means still needs a look. The getter signature strings and the message texts stay exactly the same, because they feed diagnostics and the property descriptor. I also need to confirm two things. First, that the listener delegate accepts KProperty arrays. Second, that CircleMaskShape's constructor accepts EmptyList where it took the old list type.

A test should check several things. buildElement should still return a CircleMaskShape with empty marker lists. A null service should fail with the parameter name "service". listenerProperties should hold exactly one entry named "listener". Setting and reading the listener should still work through the delegate. Beyond that, the whole module has to compile with no old name left anywhere.